Calling register on the default network listener a second time, without unregistering first, can fail because the system rejects a callback that is still registered. Re-registration should succeed, and a failed attempt should never leave a live callback that the listener can no longer track or release.

Today register drops any previous scores and clears currentNetwork, then calls registerNetworkCallback with the same networkCallback and mainHandler. If an earlier registration still stands, the system rejects the callback as already registered. The runCatching result is false and we log. The old registration stays live, but it probably gets lost from our bookkeeping, so later unregister calls may no longer reach it. That is the failure I want to close off: a re-register must not strand a live callback.

The simplest fix is to release whatever registeredCallback holds before registering again. I wrap unregisterNetworkCallback in runCatching because the system may already consider the callback gone, and I don't want that to abort the new registration. I also update the KDoc to say that the earlier registration is released. I still need to check whether registeredCallback is cleared on failure and set on success elsewhere in the file. A test should call register twice and assert that the second call returns true, with exactly one callback left registered.